The app's configuration has a context-menu section, with an enabled switch and a list of link actions, but long-pressing a link in the web page does nothing with it. When the menu is enabled, a long press on a link should offer exactly the configured actions, in their configured order. For example, "openExternal" should appear as "Open in browser" and open the link in the browser app. Action names the app doesn't recognise should be left out quietly. Without this, the setting has no effect on users.

At the moment onCreate gives the web view its page client, download listener and DOM storage settings, but nothing is registered for a context menu. A long press on a link therefore never reaches any code that reads the contextMenu settings. The existing openExternal method already opens a URI with an ACTION_VIEW intent, so the "Open in browser" action can reuse it rather than build its own intent.

I will register for the context menu only when appConfig.source.contextMenu.enabled is true, so apps that leave it disabled keep today's behaviour. I'll register webViewContainer rather than the web view itself. The long press probably comes up from the web view through its parent, and this way it should also cover any web view placed in the container later. That needs checking. When the menu is requested, I read the web view's hit test result and act only on SRC_ANCHOR_TYPE, taking the link from its extra. Then I walk linkActions in order, keep the names I know (openExternal, copyLink and any other supported ones), skip the rest, and show them as a list dialog. Other hit types, such as images or plain text, get no menu from this. An empty list after filtering should probably show nothing at all.

The test should use TestConfig to enable the menu with one unknown name between two known ones. It fakes an anchor hit on the web view and checks that showContextMenu succeeds. It then checks that the latest dialog lists two items, with "Open in browser" first, and that clicking that item starts an activity whose data is the link's URL.